The playback screen's bottom bar (snapshot, record, sound, fish-eye, close all) needs to work with the play presenter that now drives the play screens through a shared play contract. The bar still calls the presenter by the old names for these actions, so it no longer fits the presenter the screens share. The buttons should keep doing the same things: snapshot and record on the playback window, sound toggled with the icon showing the real audio state, fish-eye switched, all windows closed.

Today the click handler in PBBottomControlView routes each button to a small action method, and those methods call the presenter as capture, isRecording, isAudioOn, switchFisheye and closeAll. The play screens are moving to a shared presenter contract; it declares closeAllWindows, toggleRecord and toggleAudio, and probably carries snapshot, recording-state, audio-state and fish-eye calls under its own names. So the bar has to follow those names, not keep a parallel set of its own.

I am not changing behaviour here, only the call sites. captureAction calls captureSnapshot on PlayConstants.WINDOW_INDEX; the record click passes isCurrentWindowRecording to recordAction (the comment still holds that the argument is ignored and the presenter decides the state); the sound click and the icon refresh after toggleAudio read isCurrentAudioOn, so the icon still follows the presenter's real state rather than flipping locally; fisheyeAction calls switchFishEye, still turning fish-eye on exactly when getWindowMode() is not PlayHelper.WindowMode.fisheye; closeAllAction calls closeAllWindows. The "current" names suggest the presenter reads its selected window for those queries; on playback with a single window that should match WINDOW_INDEX, though I still need to check that the current window is that one.

Other callers of the old names, in preview control views and the base play fragment, probably need the same move, and the presenter subclasses must implement these methods. A test should pin down that tapping sound flips the icon to match the presenter's audio state, that a snapshot writes a file, that record starts and stops, that fish-eye toggles the window mode both ways, and that close all leaves no window open.